The flight-plan UI test that clicks "Guardar imagen" assumes the system save dialog opens in the working directory and types only "plano.png" into it. When the dialog opens somewhere else, the image lands in an unexpected place and the test fails. The save step should reliably write to a known location, whatever folder the dialog starts in.

Right now the test builds `png` as a bare `new File("plano.png")`, deletes it, clicks "Guardar imagen", waits 3 seconds, then types the file name one key at a time and presses Enter. That only works if the GTK dialog starts in the working directory, and nothing guarantees that. The dialog is outside the scene, so the test can't set its folder. What it can do is type a whole path into the name field. GTK accepts an absolute path there no matter where the dialog opened.

So I'll put the file under `java.io.tmpdir` and type `png.getPath()`. Any absolute path works, and the temp directory is always writable. The key mapping needs a case for '/' mapped to `KeyCode.SLASH`. Letters still go through `getKeyCode` on the upper-cased character, so a temp path with digits or other symbols would probably still break, which is worth keeping in mind. GTK checks the typed path before it accepts Enter, so I'll add a short pause (1500 ms) before pressing Enter. The test should still wait for the success message the same way it does now.